The port filter settings panel no longer builds. Its imports point at packages with unclear short names (b0, o1, v0, y, z) instead of the RxJava 3, RxAndroid and OkHttp types the project uses. Several calls also no longer match the current helpers: the loading dialog, the busy-state methods inherited from the base layout, and the release hook from Dialogable. The sibling filter panels (IP, URL, MAC) are being brought in line the same way. The panel should compile against the real libraries and current helper names, and load and save port filters exactly as it does today.

Today the panel loads its state in two chained requests. loadFilterStatus calls portFilterStatus, then flatMaps into portFilterFormInformation through an anonymous ApiFunction. It subscribes on SchedulerProvider.background() and observes on AndroidSchedulers.mainThread(). The Observer callbacks take a Disposable. saveFilter does the same thing through refreshTimeThen, portFilterSwitchAmend and a flatMap into portFilterFormAmend, and builds a RequestBody from CommonUtils.toJsonBody. Every one of those types comes from a package whose name is unclear (b0, o1, v0, y, z). The panel compiles only if those packages exist, and the rest of the project has moved to the standard libraries.

The fix is a straight swap for the real types. ApiFunction becomes io.reactivex.rxjava3.functions.Function, which has the same apply signature that throws Throwable, so the anonymous classes keep their bodies. RequestBody becomes okhttp3.RequestBody, which CommonUtils.toJsonBody probably already returns, since the URL panel assigns its result to that type. Disposable and AndroidSchedulers come from their RxJava 3 and RxAndroid packages. For the subscribe scheduler I use Schedulers.io(), the same choice the IP and URL panels make. These are network calls, so io is the right pool. Keeping a separate background() provider would need a wrapper that is no longer wanted.

Several calls into project code are renamed elsewhere, and this file has to follow. The Dialogable override onRelease becomes dismissDialogs. LoadingDialog.showLoading and hideLoading become show and dismiss. The busy-state calls inherited from UpLinearLayout shift names. Inside onNext of the load, markBusy becomes lock. At the start of saveFilter, markPendingStop becomes markBusy. I have to be careful with the order of these edits. The name markBusy survives but now means what markPendingStop meant. A careless search-and-replace would either leave the load path calling the wrong method or rename both calls to the same thing. I still need to confirm in the base class that lock and markBusy have the semantics I expect, and that resumeIfActive is unchanged.

The chain behaviour has to stay exactly as it is. A null or logged-out reply still sends a broadcast and returns an empty source, so onNext does not run for that request. The loading dialog is still shown in the constructor before loadFilterStatus. On save it is shown only when every checked row passed validation, and it is dismissed in onNext of the load. None of that control flow changes. Only the types and method names do.

Other panels need the same treatment for this to build as a whole. The IP, URL and MAC filter layouts switch to the same imports. They also reference AddressType through top_tek_QR_list rather than a separate utils class. The MAC filter's duplicate check moves to isSameMac. If any panel keeps an old import, the module still fails to compile, so I should search the project for any remaining uses of those short package names.

For tests, the first gate is that the module compiles with no leftover references to ApiFunction, SchedulerProvider or the old LoadingDialog names. Behaviourally, a test should pin these down: loading shows the dialog and dismisses it once the form information arrives; a failed validation row sends nothing and shows no dialog; a logged-out status reply ends the chain without touching state7. It is also worth checking that dismissDialogs is actually called through the Dialogable interface when the panel is released, though the @Override annotation means a misnamed override would fail to compile rather than silently become a plain method.